In the quotation cart, a count typed into an item row does not stick. If I type 3 into the count field and then tap the plus button, the count goes on from the number the row showed before, not from 3, and the typed value is probably never written back to the draft's item list. A typed count should be stored like a count changed with the plus and minus buttons, so the next tap counts on from it and the draft keeps it. This should be covered by a test. The cart tests should also share the steps for opening the draft's cart instead of repeating them.

In the cart adapter's `updateItem`, handler message 2001 checks the debounced count text. When the text is a valid integer, the only thing it does is `edCount.setText` with that same text. It does not update the item's number in `positionList`, and it does not touch `counta`, which is the array the plus and minus listeners count from. `counta` is also declared after the handler and filled from the bound item number, so the handler cannot reach it. The next tap on add therefore starts from the stale value.

I'll declare `counta` before the handler. On a valid integer, 2001 will parse the text into `counta[0]`, call `setItemNum` on the item, and pass the list to `QuotionShoppingTrolleyActivity.setPositionList`. The input-error toast for unparsable text stays as it is. Rows are recycled, so each holder will keep its current handler and watchers. On rebind it clears the old handler's pending messages, which stops a late 2001 from writing into the wrong row. It also takes the old count watcher off before setting the bound text, so the rebind does not trigger it. Moving the watchers into holder fields is cleaner than letting them pile up on every bind.

Two cart tests repeat the same four steps: continue the 2024-05-07 15:30:00 draft, tap `iv_trolley`, take the next activity, and wait for 虎皮兰. I'll move these into `openCart` in `QuotationTest` and use it in both tests. The new test sets "3" in the first `ed_count`, then idles the main looper for 800 ms, which is probably longer than the debounce. It then clicks `iv_add` in the same row and expects "4.0". The count is parsed as a double, so the result carries the decimal.